Screens built on the device list, such as the doorbell call screen and the defense link list, need more from each device entry than it gives today. They need to know whether the user is logged in, whether the device is online, its channel names, what it can do (such as which channels can open a door), and whether live audio is permitted and on which channels. Without this they cannot name links or decide whether to offer talk and door controls.

DeviceInfo already tracks login state in mIsLoginDevice, holds a deviceSession, and stores authority flags such as mIsAuthAudioTalk, mIsAuthRemoteView and the mask mAuthRemoteViewCH. It exposes none of this in the shape the new callers expect, and it has nowhere to keep a ChannelConfig or a DeviceAbility. LinkHelper reads channelConfig from the device that DataCenter returns, and the doorbell code goes through the device's session. So I am adding getters and setters for the two new objects, plus isLogin, isOnline, hasAudioRight, hasRightMask and getAudioRightMask, all built on the existing fields rather than on new state.

isOnline has to allow for a null session, so it reports true only when deviceSession exists and isDeviceConnected says so. There is no separate audio channel mask, so live audio follows the talk authority and uses the remote view channel mask, and I note that in a comment. Both channelConfig and ability stay null until something sets them. Callers such as LinkHelper already fall back to the raw link id when the config is null. Tests should check that isOnline is false with no session, that getLinkName falls back both with no config and with a non-numeric id, and that the right getters mirror the underlying flags.